The boolean that decides whether a nearby route cell's direction pager jumps to its first page and plays the pagination hint has confusing names. It is called movedToTop in the route presenter and getMadDiscovery in the base cell presenter, and neither name says what it does. It should carry one clear name along the whole path, so that readers and callers can tell what passing true means.

Right now bindRoute takes a movedToTop flag and hands it to updateDirectionPager, which passes it on to setupPager in NearbyCellPresenter. There the same value is called getMadDiscovery. When it is true, and the service is a DirectionedService, setupPager forces the pager to item 0, resets direction to 0 so the pagination dots stay in step, and plays the hint. The name movedToTop describes a reason a caller might have for setting it, and getMadDiscovery is an unclear name that says nothing about the effect. The javadoc on bindRoute has to explain that one maps to the other. That tells me the names themselves carry no meaning.

I'll name the parameter showPaginationHint everywhere: bindRoute, updateDirectionPager, and the setupPager signature and its condition. The javadocs on both methods use the new name. I'm not renaming it to something like resetToFirstPage. The hint is the visible reason for the flag, and the jump to page 0 is already explained in the setupPager javadoc.

This is a pure rename of parameters. The signatures and positional calls don't change, so callers still compile. Subclasses of NearbyCellPresenter that call setupPager will keep working, though they probably still deserve a look for matching local names. Behaviour stays identical, so the existing pager tests, if there are any, should still pass unchanged. A test could pin down that passing true lands on page 0 with the dots reset, and that false keeps the service's current direction.